In the Substack article editor reached from the Schedule screen, tapping "Cancel schedule" on a queued article only closes the editor. The article stays scheduled. Cancelling should take the article back: to drafts, or, if it is already posted on Substack, unscheduled there. Users expect the button to actually cancel.

ArticleEditor hands SubstackComposeKt's schedule sheet a cancel callback that is just an lf.d_2 wrapping onDismiss(). The sheet's Cancel schedule therefore closes the editor and never tells the scheduling side anything. The article's status stays as it was. The fix is to pass the real cancel behaviour in that slot. That is DispatchLambda kind 11, which other screens probably already use for this. It takes an EditorTarget built from schedule, post and 8, and the PublishViewModel from app.shell.shellViewModel with the current composer. I prefer reusing that dispatch to writing a new cancel path here, because it likely already handles both cases: back to drafts, or unschedule on Substack once posted. I still need to check that kind 11 closes the sheet itself, since onDismiss is no longer called directly.

I'll update the doc comment to match. The Robolectric test should open a queued article, scroll to the end past "Publish to", and tap "Cancel schedule" on the sheet. It should then assert that the post's status becomes "draft". I'll factor the opening steps into a helper shared with the existing Save test.